The avatar loader leaks file handles because the disk cache never closes its output and input streams. Separately, when a download yields no bitmap, the caller's callback is never told, so it cannot show a placeholder or retry. Both need fixing.

In the disk-cache write, a FileOutputStream is opened, the bitmap is compressed into it as JPEG, and the stream is then dropped. The read path opens a FileInputStream, decodes it with BitmapFactory, and also never closes it. On a device that loads many avatars, these unclosed descriptors pile up. I'll close each stream once compress or decodeStream returns. Because close throws IOException, the read path's catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. This simple close won't run if compress or decode throws, so try-with-resources or a finally would be more robust, and I'll weigh whether that's worth doing here.

In the post-execute logic, onLoadFailed fires only when imageView is null. When the bitmap itself is null, the whole branch is skipped and nobody hears about the failure. I'll add an else on the outer check that calls onLoadFailed, guarded the same way as the rest: not cancelled, callback non-null, and this task still the current loading task for the view, so stale tasks stay silent. I'll also correct the existing comment. A test should confirm that a null result reports failure exactly once, and that cancelled or superseded tasks don't report it.